The ad loading code has a lot of dead error-code locals. In the unsupported-format branches of AdLoader2, and in similar failure paths in other ad classes, an error code is read from AdError and stored in a local that nothing ever reads. The exception or callback only carries a message. The clutter makes these failure paths look as if they report codes when they don't. Readers and linters flag it. It should be cleaned up without changing how failures are reported.

In AdLoader2, each load branch that hits an unsupported format gets a message from StringDecoder.decodeString. It then assigns AdError.UNSUPPORTED_FORMAT.code to a local named code and throws a CustomThrowable built from the message alone. The code is never passed anywhere. The same pattern shows up in the TopOn banner and native ads and in InterstitialLoader, with LOAD_FAILED, EMPTY_AD, INVALID_CONTAINER and INVALID_ACTIVITY. InterstitialLoader also has an unused local copy of AdLoader2.lock. One option is to thread the code into the throwable so it actually gets reported. That would change the CustomThrowable construction, and probably what callers see, which is a behaviour change. So I'm only deleting the dead locals.

Once the locals are gone, the AdError import in AdLoader2 and in InterstitialLoader has no users, so it goes too. The TopOn classes use the fully qualified name and need no import change. Reading the code field has no side effects beyond any class initialization of AdError, so removing the reads shouldn't change behaviour. It's worth checking that AdError is still used elsewhere before deciding whether it stays. A test should confirm that an unsupported format still throws CustomThrowable with the same message, and that the failure callbacks still fire with the same throwable.